The SMS code flow on the register and find-password screen still calls its send-code and verify-code endpoints over plain http, while the rest of the app's account endpoints move to https. These requests should go over https too, so the whole account flow uses one scheme.

In RegisterFindPwdActivity, sendMessage and verifyCode build their URLs by hand as http addresses. The phone number, and for verification the identifiyCode, are passed through Uri.encode and appended as query parameters. TRSHttpUtil loads the result and Gson parses it into AliMessage or ResponseCode. The only thing out of step is the scheme. The same move is happening in IDSApi's end_point and in BindingPhoneActivity's own sendMessage and verifyCode, so leaving this screen on http would make it the one part of the account flow that behaves differently.

I could pull these into a shared base-URL constant the way IDSApi does. But this class uses a different host from BindingPhoneActivity, so I am only changing the scheme in place. The host, path, parameter names and encoding stay as they are, and so does the parsing. Whether that server answers over https still needs checking. A test should show that sending and verifying a code work over https, and probably that they fail cleanly with a toast when https traffic is unreachable.